The tunnel generator names its second starting offset `startingY`, but that value is only ever added to the z coordinate when a `WobbleParticle` is spawned. The comment above it even says the tunnels shift along x and z. Anyone reading or tuning the tunnel code will reasonably assume the offset moves particles vertically, and that invites mistakes. In both generation passes, the offset variable should be named for the axis it actually moves. Nothing should change at runtime. The point is that the code reads truthfully and is safe to edit later.

In both tunnel loops of `TunnelGenerator`, the code declares `startingX` and `startingY` at 0. It then picks a per-tunnel offset from the loop index `i`. When `i % 4 == 0` it sets something in a branch I'd check. Otherwise, an even `i` sets `startingY = 1`, and an odd `i` not taken by an x branch (the comment gives i = 3 to x) sets it to -1. The particle is then built with `x + startingX`, `y + 4.0`, `z + startingY`. So `startingY` never touches y. It is purely a z shift, which matches the existing comment ("i = 1 shifts z by -1, i = 2 shifts z by +1"). The vertical placement comes only from the fixed `+ 4.0`.

The problem is only a misleading name. It matters because `y` is a real variable in the same expression. A later edit could easily read `startingY` as vertical lift and add it to `y`, or try to "fix" the z argument. The right fix is to rename the local to `startingZ` everywhere it appears: the declarations, the even and odd branch assignments, and the constructor arguments, in both the first pass and the second pass. I considered moving the offset onto y to match the name, but that would change tunnel geometry. The comment and the particle calls both show z is the intended axis, so the name is what's wrong.

Both loops duplicate this block, so I have to catch every occurrence in each, or the code won't compile. A leftover reference to `startingY` would fail outright, and that helps. The risk is the reverse: accidentally swapping an argument position while editing the constructor call. I'll keep the order `x + startingX, y + 4.0, z + startingZ` exactly. The variables are local, so nothing outside the method depends on the name, and the other lines of each loop can stay as they are.

Behavior should be identical. A useful check is to seed the random sources the same way and confirm that the `WobbleParticle` start positions for each `i` are unchanged before and after the rename. For even `i` outside the first branch, z should be offset by +1, and for `i` = 1 by -1, with y always offset by 4.0.